The HTML processor manager is cluttered with redundant casts in the code that releases a processor's contexts for garbage collection. The parent of a processor context is cast to Context, and the children are cast to com.ibm.btt.base.Vector, even though the accessors already return those types. The compiler flags each one as an unnecessary cast, and the noise buries real warnings and makes the context-release code harder to read. The casts should go, here and in the related processor classes, without changing how contexts are unchained, stored or released.

Several methods in the manager follow the same pattern. When the delete flag is "true", the processor context's parent is unchained and then stored. In two places it goes into contextTable under the processor id. In the others it goes into the session under a fresh id from JavaExtensions.getAlphaUniqueCode(). Otherwise the code takes the processor context's children and unchains them one by one in a while loop. Each time it writes ((Context)processor.getProcessorContext().getParent()) and (com.ibm.btt.base.Vector)processor.getProcessorContext().getChildren(), wrapping values whose declared types are probably already Context and that Vector type.

The sessionObject.setAttribute calls pass getProcessorContext().getParent() with no cast, and that suggests the parent accessor's return type needs no help. Before I touch anything I still want to confirm the declared return types of getParent() and getChildren() on the processor context. If either returns a supertype, dropping the cast would break the build instead of just quieting a warning. The compiler's unnecessary-cast diagnostics point to the same answer, and the build will settle it.

I am removing the casts rather than suppressing the warning or pulling the repeated unchain-and-store logic into a helper. The code itself invites that refactor, since the same block appears at least four times. But merging it would change the structure of code that manages context lifetimes, and the goal here is a cleanup that cannot change behaviour. The casts on each element taken from children.elements() stay as they are. They narrow an Enumeration's element to Context, so they are still needed. The casts in the delVal test, on DataField and on getValue(), also stay.

The main thing to protect is the children loop. Its own comment says children.elements() is re-evaluated on every pass, so the loop only ends because unchain removes the child from the children vector. Removing a cast on the local variable does not change that. The variable still refers to the same live vector object, not a copy. The same reasoning covers contextTable.put: the stored value is the same parent object, now without the cast. The same kind of cleanup is going into DSEHtmlProcessor and DSEHtmlProcessorOperation, for getElementAt, chainTo, getName, getParent and getProcCounter. Other processor classes probably have the same redundant casts and are worth a look.

Nothing functional should change, so the main check is that everything still compiles and the unnecessary-cast warnings for these expressions are gone. A useful regression test drives a processor through both branches. With the delete flag set to "true", the parent context should end up unchained and retrievable from the table or session under the expected key. Without the flag, the children loop should finish and leave the processor context with no children.